The helper that turns a caught exception into log text has a name that sounds like the user-facing error formatting beside it. At every logging call site, it should have a name that says it yields stack-trace text. Logged output must not change.

In the HTTP client's catch blocks, and in the retry callbacks that handle failed or unparsable responses, an exception is passed to MessageFormatter.formatException. Its result goes to LogUtil.log, either alone or followed by "|", the network-error message or a "requestBody:" field, and the url. Right next to it, MessageFormatter.formatError builds the error the caller receives through onFailed. Because the two names are so alike, a reader can easily mix up the logged text with the caller-facing message. I give the helper a name that says it converts a stack trace to a string. I am not keeping the old name as an alias, because then two names would mean the same thing.

Every caller has to move together. That means this client, RetryingCallback, RetryGetCallback, both RetryPostCallback variants, and GCBasePackageInitController. In the controller I also switch GCLogUtil.logError to GCLogUtil.error and SharedPrefs.getPrefs to getInstance, so it uses the same helper names as the other call sites. The nonFatal and reportFailures guards, the concatenation order and the status codes stay exactly as they are. Still to check: the helper's body must not change, and no call to the old names may remain anywhere. A test should confirm that logging an IOException still produces the stack-trace text, then the error message, then the url, all separated by "|".